A full-screen YouTube video always starts from the beginning, even when a playback position is saved for it, so users lose their place. Also, if the screen is stopped and started again before the video's streams have been read, the video never loads. The video should resume at its saved position, including after switching quality, and should load after a stop and start.

In `initializePlayer` I call `player.seekTo(getContinue(...))` and then `prepare(mediaSource, !haveResumePosition, false)`. `haveResumePosition` is true only when `resumeWindow != C.INDEX_UNSET`, and the constructor calls `clearResumePosition`, so on a new player `prepare` is asked to reset the position and the saved seek is thrown away. I could stop clearing the resume window in the constructor, but that state really means "updateResumePosition ran". So I'll leave it and also treat a freshly created player as having a resume position, using `needNewPlayer`. A reused player keeps the old rule, so a stream behind its live window still restarts at its default position. I'll update the constructor comment to match.

Separately, `onStop` probably cancels the `extractor` task. If it does this before the qualities arrive, `onStart` only calls `initializePlayer` when `player` is null, and that returns at once without a link, so nothing ever plays. In `onStart` I'll run `initYoutube(youtubeObj)` again when the extractor is cancelled and the quality list is null or empty. If the qualities are already there, the normal path is enough. The test should hold back the stream read with a deferred AsyncTask executor, pause and resume the activity, then run the reads. It should check that the retry view is gone, the qualities are listed, and playback starts at the saved position, including after choosing another quality.